The stencil setup for the power-and-aim arrow passes bare integers such as 519, 7681, 7680 and 514 as stencil functions and operations. Nobody can tell from reading them what the top and indicator actually do. They should read as named GL constants, with rendering unchanged.

In PowerAndAimArrow, the arrow top's OpenGLState sets its stencil func to 519 with ref 2 and its stencil op to 7681, 7680, 7681. The indicator uses func 514 with ref 2. These values are GL_ALWAYS, GL_REPLACE, GL_KEEP and GL_EQUAL. So the top always passes and writes 2, and the indicator draws only where the stencil equals 2. The comment about keeping the two references in step is hard to act on when the functions themselves are opaque. I'll replace the literals with GLES11 constants and add the android.opengl.GLES11 import.

GLES11 fits because the constants are the same across GLES versions. Whether another class in the project already standardizes on GLES20 is worth a look. The reference value 2 and the 0xFFFFFFFF mask stay as they are, so this is purely a readability change with identical values. No new test is needed. A rendering check should simply show the indicator still clipped to the arrow top.